The music player service does not shut down cleanly and can crash around a playlist's edges. After the activity unbinds, the released player can still be paused when a headset is unplugged. Audio focus is never given back, so the next bind does not ask for it again. The intent receiver is left registered when the service is destroyed. The current-song accessors and the advance-to-next-song path can index past the playlist or use a null playlist. I want unbind and teardown to leave nothing behind, and every song query to return its "no song" value instead of throwing.

Right now onUnbind calls player.stop() and then player.release(), and returns false. That leaves the service's own playback state untouched, so anything that reacts to a headset unplug and pauses when it thinks a song is playing can still call into a released MediaPlayer. I'll call stopSong() instead of the bare player.stop(), so the service itself records that it is stopped before the player goes away. Unbind also never abandons audio focus while hasAudioFocus stays set, so the next bind probably skips its focus request. I'll call abandonAudioFocus(this) on the AudioManager and clear the flag. intentReceiver is presumably registered somewhere, but nothing unregisters it, so I'll add an onDestroy that unregisters it before calling super. I still need to check that registration happens exactly once per service instance, because unregistering a receiver that was never registered throws.

The accessors compare playlistIdx > currentPlaylist.size(). That lets an index equal to size through to get(), and it never guards against -1, which is the "no playlist" sentinel. getCurrentSongId, getCurrentSongPath and isCurrentSongDeviceSong should all treat playlistIdx < 0 or >= size as out of range and return -1, "" and true respectively. playNextSong increments and then reads currentPlaylist.size() without a null check, so I'll fold a null playlist into the "completed" branch. That branch resets the state and sends OnPlaylistCompletedMsg.

Tests should cover three things. An index equal to the size and an index of -1 must both return the fallback values. playNextSong with no playlist must report completion instead of throwing. After unbind, an unplug must not touch the player, and a rebind must request focus again.